The authentication dialog binding declares its views with types that do not match what its subclass passes in, or probably what the layout inflates. Its title, message, input and submit fields are typed as unclear custom classes, while the concrete binding casts its slots to other classes. I want each field typed as the real widget, so the binding compiles and its casts cannot fail when the dialog is inflated.

Right now the abstract binding stores titleView and messageView as ActionView, submitButton as ButtonView, and inputField as AgentsResponse. The concrete NotifierReceiptDialog casts slot 5 to StyledTextView, slot 4 to StyledEditText and slot 6 to StyledTextView before handing them to this constructor. Those types do not line up with the parameters. AgentsResponse also reads like a model name rather than a view. So I will type every field and constructor parameter as the standard widget. The title and message become AppCompatTextView, the input and the slot-4 view become AppCompatEditText, the layout stays TextInputLayout and the divider stays a plain View. NotifierReceiptDialog's casts change to match, and the other binding classes get the same treatment. I could keep the custom classes and only fix the subclass casts, but those classes do not clearly correspond to anything the layout inflates.

I will write the names fully qualified so they cannot collide with anything already imported. Whether the old imports are still used needs a check. submitButton keeps its name because it is public and callers may use it, even though it is now typed as an edit text. A test should inflate the layout and assert that each field is non-null and an instance of its declared class.